The key view, value view and entry iterator of ArrayBackedMap no longer fit the collection base class and helpers they build on, so the class does not compile. They should work again with the same behaviour. The views must still read and remove by position. Calling remove() on an iterator that has no current element must fail with a plain IllegalStateException. Entry equality must stay null-tolerant. Removing a key or value through a view must still delete exactly one matching entry. These views back ordinary Map operations, so any regression breaks every caller.

The values and key views override get(int) and remove(int) to hand out valueAt or keyAt and to call removeAt on the outer map. These are probably the positional hooks of a shared indexed-collection base. That base now expects hooks named elementAt and removeAt, so the old overrides no longer bind. I will rename them and keep the bodies as they are, so positional reads and removals still go straight to the map. When the iterator's remove finds valid false, it calls StateErrors.illegalState(). The companion Kotlin iterator now throws IllegalStateException itself instead of logging. I will do the same here with a direct throw. That makes the failure explicit in this method and does not depend on a helper behaving a certain way.

In the entry's equals, NullSafe.areEqual does the same job as java.util.Objects.equals, which is in the standard library. Switching keeps the comparison null-safe for keys and values and removes a dependency. The key set's remove passes an Object to indexOfKey, which probably wants a K, so I add an unchecked cast. Because of erasure the cast probably checks nothing at runtime. A key of the wrong type just reaches the lookup, which should return a negative index, and remove then returns false. Whether indexOfKey really copes with a foreign type still needs a look. The values view's contains and remove call indexOfValue. That entry point appears not to resolve from the inner classes in its current form, so I route both through __restricted$indexOfValue with a cast to V. The name is unusual and its meaning is unclear. I should confirm it keeps the first-match behaviour the comment describes.

Tests should check three things about the iterator and entries. Calling the iterator's remove twice in a row throws IllegalStateException. Entries holding null keys or values compare equal to matching map entries. keySet().remove returns false for an absent key. For the values view, a map with two keys mapped to equal values should lose only one entry on values().remove. elementAt should also return the same results as keyAt and valueAt.